Several test classes each carry their own private copies of small helpers: reading a TextView's text, binding a RecyclerView holder, checking a background's drawable id, and saving a Daejeon station favourite. These copies drift apart. The tests should share one copy of each helper so they stay consistent and the test classes stay shorter.

Right now FavoriteTest has a private saveStation that builds a FavoriteItem for city "25"/대전광역시 with the given coordinates and inserts it through app().getDbHelper(). It also has a private text(View, int). WidgetTest has an addStationFavourite that does the same thing with hard-coded coordinates. NearbyTest, SearchTest, SettingsTest, RouteDetailTest and StationArrivalTest each define their own text variants, and some also define holder and drawableId. I'll move all of these into TestSupport as public static methods: text for a View and for an Activity, holder, drawableId and saveStation. Then I'll delete the local copies, so the existing calls resolve to the shared ones, probably through a static import of TestSupport that I still need to confirm in each class.

The tests check behaviour, so no test changes meaning. WidgetTest's callers switch to saveStation and now pass "36.3504" and "127.3845" explicitly, the same values the old helper hard-coded. Its Activity variant used to go through the decor view, and the shared version calls activity.findViewById instead. That should find the same views. Unused TextView imports should be dropped where nothing else in the class uses them. After the move, everything should compile and the existing assertions should pass unchanged.